When a driver takes a photo with the camera for an image document during registration, the photo is silently lost. Only an image picked from the gallery reaches the document form, because the camera returns its shot in the extras rather than as a URI. A camera shot should be saved and used just like a picked image, so that the document gets a value and the driver can continue.

Today DriverDocumentsActivity.onActivityResult accepts a result only when data.getData() is non-null. A camera launched with ACTION_IMAGE_CAPTURE and no output file returns a small Bitmap under the "data" extra instead, so the driver's photo is dropped. DriverCarActivity already handles this: it compresses the bitmap to a JPEG in getCacheDir() and passes a file URI to the presenter. Rather than copy that block into a second activity, I'm moving it into ActivityHelper as a static method. The method takes a context, the result intent and a file name, and returns either the picked URI or the saved file's URI. It returns null when the intent is null, has neither data nor a bitmap, or the write fails.

DriverCarActivity then calls the helper with "car_photo.jpg" and keeps its toast for a failed camera result. The documents screen uses "document_photo.jpg" so the two files don't overwrite each other. DriverCarActivity drops its now-unused Bitmap and File imports. A test should deliver a camera result carrying a bitmap extra to the documents screen. It should assert that the stored value starts with "file://", ends with the document file name, and that the next button becomes enabled.